The heartbeat interval tracking in the heartbeat service is hard to follow. The elapsed-time variable carries a misspelled name ("sencondTime"), and the comparison that decides whether to store a new maximum interval goes through two aliases, `min` and `max`, that mean something other than their names suggest. I want this block to read clearly so the next person can confirm the "stored value only grows" rule quickly. Behaviour must stay exactly the same.

Right now the service computes whole seconds since the last heartbeat into `sencondTime`. When that value is strictly above 180 and strictly below 1800, it reads `maxIntervalTime` from the "hbLivetime" preferences, with a default of 0, into `sharedmaxintervaltime`. It then copies that into `min` and copies the elapsed seconds into `max`, and writes a new live time of elapsed + 10 only when `min < max`. The names `min` and `max` are misleading. Neither is a minimum or maximum of anything: one is the stored value and the other is the current gap. A reader has to trace the assignments to see that the check is just "stored < elapsed". The misspelling also makes the variable harder to search for.

I'll rename the elapsed value to `elapsedSeconds` and the preference read to `storedMaxIntervalTime`. I'll drop the two aliases and compare `storedMaxIntervalTime < elapsedSeconds` directly. I'll use the same name in the liveTime calculation. I'm keeping the strict comparisons, the 180/1800 bounds and the +10 margin exactly as they are, so the comment's example still holds. A 205 s gap after 210 is stored writes nothing. A 215 s gap writes 225. All the renamed variables are local to this method, so no other code should need updating. A test should pin the boundaries: 180 and 1800 store nothing, a gap not above the stored value leaves it unchanged, and a larger gap stores the gap plus 10.